The shield generator screen shown by the standalone host displays the raw key "container.inventory" instead of "Inventory" above the player inventory. That key lives in Minecraft's own language file, not the mod's, so the host never loads it. The screen should show the readable label.

Right now readLanguage in ShieldGeneratorsHost parses only /assets/shield_generators/lang/en_us.json with Gson into a Map and returns it directly. The screen asks for "container.inventory". That key is a vanilla Minecraft translation, so it is missing from the mod's file, and the lookup probably falls back to printing the key itself. The fix is to keep the parsed map and put "container.inventory" → "Inventory" into it before returning. I could load Minecraft's full language file instead, but it may not be on the host's classpath, and the screen needs only this one key. Hard-coding it is simpler, and a doc comment will say why it is there.

I need to check two things. First, the Map that Gson returns must be mutable. It probably is a LinkedTreeMap, which accepts put. Second, if the mod's file ever defines the key itself, this put overwrites that value. A test should render or translate "container.inventory" through the host and expect "Inventory". It should also confirm that the mod's own keys still resolve.